The location list job and its sibling jobs no longer fit the shared job base and save-callback types. They should build and run against the current API. Fetching a page of locations should still save it locally and post the same events, and each job should keep its existing id.

Right now GetLocationListJob extends BaseJob with a nullable type argument, BaseFragment<*>?. Its init block calls setFragment(fragment.className), and the save callback is built with SaveJob.Save<Local>(), as if Save were a class with a constructor. The shared base types have probably changed. Save now looks like an interface, so the constructor call has to go. The fragment name is probably a Kotlin property now, and the non-null type argument is what other jobs such as GetEventJob already use with this.fragment = fragment.className. So I'm aligning this job with those jobs rather than adding adapters or casts to keep the old shapes.

Behaviour has to stay the same. The compileParams arguments stay as they are, so the "GetLocationListJobV2_${search}_page_${page}" id is unchanged, and the page and limit handling in onRun stays too. An empty list still posts GetLocationListEvent, and onSaved still runs once the models are saved. The same edit is needed across the other location and operator jobs. Where they pass compileParams by name, id = and fields =, I switch to positional arguments and spread the array with *, which suggests compileParams no longer accepts named arguments. A test should check the job id and that an empty response posts the event.